The Gson and date conversion helpers in the utiles package are plain static methods, so Room cannot use them to store Travel, Address, OrderStatus, Date and list fields. The app's entities need these converters recognised so those fields persist.

TravelerConverterObject has two static methods. fromString turns a JSON string back into a Travel using a TypeToken. fromArrayLisr serialises a Travel with Gson. Neither is annotated, so Room's processor probably ignores them. Any entity field of type Travel then has no mapping, even if the class is listed in a TypeConverters annotation. The sibling classes have the same gap: Converters for Date, ConverterObject, OrderStatusObject, ItemsConverter and Convertersu650ArryList. I'm annotating every one of them with androidx.room.TypeConverter, which keeps the existing static methods and their odd names. Renaming or merging them into one converter class would be tidier, but it touches more code than this needs.

I still need to check that the database or entity registers these classes with TypeConverters, and that no two converters claim the same type pair. A test should pin down the Travel round trip: a value saved and reloaded through Room should compare equal. It should also confirm that null round-trips as null. Malformed JSON still throws JsonSyntaxException, which is unchanged.